This file still imports java.util.HashSet and the BuddyContactNumber entity even though nothing in it uses them any longer. The unused imports add lint warnings and clutter, and they suggest dependencies that aren't real. Tidy the imports so that only what the file actually uses remains.

The import block pulls in java.util.HashSet and nz.co.landavan.vadaxchange.greenDao.entities.BuddyContactNumber. Probably some earlier logic built a set of contact numbers and has since been rewritten or removed, so these two imports are now dead. The related types still appear to be needed. BuddyContactNumberDao, BuddyContact, BuddyPhoneContact, List, LazyList, QueryBuilder and WhereCondition are all still imported, and I keep them.

Before dropping the two imports, I need to search the file body for any remaining reference to HashSet or BuddyContactNumber. An unqualified use or a generic type argument would otherwise break compilation. BuddyContactNumberDao is a different class and is untouched. This is purely an import cleanup with no behavioural change, so no new test is needed. The check is that the file compiles cleanly and that existing behaviour, such as the contact list queries, stays the same.